The work log screen shares its client ID across every instance through a static field. Opening a second fragment for a different client changes what the first one loads, and after the system recreates a fragment it may request logs for the wrong client or for none at all. Each work log fragment should remember its own client. The success log message should also stop assuming the response has a data list.

Right now `newInstance` writes the id into a static `clientId` and passes `savedInstanceState` straight to `setArguments`. The value therefore belongs to the class, not to the fragment. The last caller wins for every live instance. After process death the static resets to null, and `loadWorkLogs` quietly skips the request. The fix the framework intends is to keep the id in the fragment's arguments bundle and read it back when loading. I keep the `clientId` field, now non-static, because `requestWorkLogs` and the null/empty check already use it. I refresh it from `getArguments()` in `loadWorkLogs` right after `showLoadingState(0)`, so it always matches the arguments, including after recreation. I add a private key constant. To keep whatever callers used to put in `savedInstanceState`, I copy it into a new Bundle instead of mutating the caller's bundle, or create a fresh bundle when it is null.

I also noticed that the success log line calls `response.getData().getList().size()` before the `switch` on the code. A non-200 response probably has no data, so that line could throw before the error branch runs. Logging `getCode()` avoids that. A test should create two instances with different ids and check that each reads its own id back. It should also check that a recreated fragment with only its arguments still requests the right client, and that a null or empty id still takes the skip path.